The Javadoc comments on the test methods in the sticker, text and background editor tests start with short labels such as "E3:", "E5:" or "E8:". The photo-pick tests do the same with "H4:", "E1" and so on. These labels point to a numbering scheme that a reader cannot find or look up, so they mean nothing to anyone maintaining the tests. The comments should state only what each test checks, in plain words, with no opaque prefixes. The tests themselves should stay exactly as they are.

Each test method in this class carries a one-line Javadoc summary of what it pins down. Examples are backgroundDialog choosing a frame, plain colour, picker colour and gallery, and colourOfSelectedText using picker mode 1. Every one of these summaries begins with a code like "E3:" to "E8:". Two methods, addText and textColourKinds, share "E5:". The codes come from some external list of scenarios. Nothing in the code defines or explains them, so they add noise and could mislead if that list ever changes.

The fix is to drop the prefix and keep the sentence. The remaining text must still read as a sentence, so each comment's first word gets a capital letter: "A frame…", "A listed sticker…", "Font, fixed colour…", "Multicolour…", "A tap on…", "No text selected…". I could add a proper reference instead, such as a link to a spec section. That would just swap one outside dependency for another. The descriptions already say what each test covers, so plain prose is enough.

The photo-pick tests carry the same kind of labels and need the same cleanup so the suites stay consistent. There, "H4:" is followed by a colon, but "E1 Take Photo:" and "E1 Choose From Gallery:" put the label before a sub-title. For those two I keep the sub-title and drop only the code. Other test files with such codes probably need the same treatment, and I will search the test sources for the pattern to find them.

Only comments change. No test names, annotations, assertions or helpers such as press, tap, openText or addText are touched. The behaviour of the suite is therefore the same, and no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved by accident.